A schedule link with a non-numeric `id` or `selectedTime` currently throws an exception that ends the handling coroutine, so the callback never runs and the link does nothing. Malformed values should fall back to something usable instead: show the date, or the default schedule.

Today `ScheduleHandler` reads `selectedTime` and `id` as strings. When `selectedTime` is present, it converts them to numbers inside the `let` and `also` blocks. A non-numeric value throws `NumberFormatException`, which ends the coroutine before the callback runs. I want to parse both values up front with `toLongOrNull`. With a non-numeric `id`, the `also` yields null, the elvis operator falls through to the `run` branch, and the date is shown. With a non-numeric `selectedTime`, the whole `let` is skipped and the bundle keeps only the default schedule contents. An `id` without `selectedTime` stays ignored, as before. I will update the comments to match.

Catching the exception around the block would also stop the crash, but it would throw away a valid date whenever only the `id` is bad. Parsing first keeps that fallback. Inside `let`, `it` becomes a `Long` rather than a `String`. The `.toLong()` call in the meeting branch becomes redundant but harmless. The `run` branch body still needs a look to confirm it works with the new type.

Tests should cover four cases. Numeric `id` with numeric `selectedTime` shows the meeting. A non-numeric `id` with a numeric `selectedTime` shows the date. A non-numeric `selectedTime` returns the default bundle, and the callback still runs. An `id` on its own is ignored.